The JS bridge answers any frame that calls it, including frames from other sites embedded in the promotion page, such as an ad frame. Only the pages the app itself loads should get answers. Calls from any other frame should be quietly declined, so that embedded third-party content cannot drive the app's bridge methods.

Today `onJsPrompt` only checks whether `connector` is null or detached before dispatching. It never looks at the `url` argument, which is the URL of the frame that prompted, not the top-level page. So a prompt from any embedded frame is handled exactly like one from our own page. I will keep a set of allowed origins, built from scheme, host and port, lowercased. Callers register each page URL they load, and any prompt whose frame origin is not in that set falls into the existing decline branch, which confirms with an empty string. Comparing against `view.getUrl()` would be simpler, but it describes the top frame, and it can be stale or mid-navigation. Explicit registration makes the allowed set deliberate.

Edge cases: a null `url` goes through `String.valueOf` and produces an origin that should not match a real page. A default port reads as -1, so an explicit `:443` would not match an omitted one. `PromotionFragment` must register its URL both in `onCreateView` and in `loadUrl`, before each load. The test should pin down that a prompt from our page gets `onFinish`, while one from a foreign frame leaves the last loaded URL unchanged.